The short dynamic-link callback uses opaque task and listener types (co7, ry4) with cryptic calls like u() and q(). I want it written against the standard Play Services task API, like the upload code elsewhere, so it is readable and consistent.

Right now the short link builder chain ends in c(activity, listener), where the listener is an ry4<l07> whose onComplete takes a co7<l07>. The code checks task.u() for success, then reads task.q().o1() to fill StateValue.shortLink and logs it under "QWE". The names say nothing. The other activities that chain uploads into download URLs are moving to Task, OnCompleteListener and Continuation with isSuccessful, getResult and getException. This file should match them.

I keep the behaviour as it is and only change the names. I swap the two imports for Task and OnCompleteListener, and I register through addOnCompleteListener with the Activity overload, so the listener stays scoped to the activity. The body becomes isSuccessful() and getResult(). The (Activity) cast is left in place, so callers still must pass an Activity or get a ClassCastException.

I still need to check whether c92, e(), b(2) and l07.o1() return types that line up with Task<l07>. The rest of the project may use ry4 or co7 too, and those uses need a look. A test should pin down two things: a successful result sets shortLink, and a failed task leaves it unchanged.